The AIDL stub classes in the WCS API interfaces, TokenToUriCallback among them, extend an opaquely named base class, zzb. This makes the code hard to read and maintain. They should all extend a clearly named shared binder stub base with the same behavior, so the interfaces read consistently.

TokenToUriCallback.Stub currently extends zzb from the internal wcs package and passes its interface descriptor, "com.google.android.clockwork.wcs.api.media.TokenToUriCallback", to the superclass constructor. The name zzb says nothing about its role as the binder stub base. Many sibling interfaces use the same base: MediaControlApi, TilesApi, WcsInfoApi, the watch-face-picker callbacks, and others. So I'm changing every Stub together to extend BaseStub in com.google.android.aidl rather than fixing this file alone. The zzc import stays, since it is probably still used for parceling helpers in the stub's dispatch code. I'm not renaming zza and zzc in this pass, to keep the scope narrow.

BaseStub has to accept the descriptor string through the same constructor and expose the same transaction hook the Stub overrides. Otherwise the onSuccess and onFailure dispatch breaks. I still need to check that. A test should bind a TokenToUriCallback stub and confirm the descriptor is unchanged and that onFailure still receives token and reason.